Across converters and data interfaces, parameters carry placeholder names like `str` and `list`, which say nothing about what they hold. In `DynamicMenuConverter.fromJson`, the input should be named for what it is, a JSON string, so signatures read clearly. Behaviour must not change.

In `DynamicMenuConverter.fromJson` the parameter is called `str`. The method returns null when that string is null. Otherwise it decodes the string with `Json.Default` into a list of `DynamicMenuEntity` using a list serializer. The name `str` only repeats the type. I am renaming it to `jsonString` and updating the null check and the `decodeFromString` call that use it. The same rename goes into `UserTermsMetaConverter.fromJson`. Other interfaces are getting names taken from their domain, such as `token`, `profileId` and `planCards`, so the codebase reads consistently.

This is a rename only. The null-in, null-out handling, the exception thrown on malformed JSON, and the `toJson` side all stay as they are. The existing comment describing that handling still applies. Java callers pass arguments by position, so no call site needs to change. Existing converter tests should keep passing without edits: a null input returns null, valid JSON round-trips, and malformed JSON throws.